Three branches of `SettingsSectionContent` build the Engine & app, Transmission and BitTorrent screens. Their locals have placeholder names such as `mutableState`, `mutableState2`…`mutableState5`, `function0` and `jSONObject`, which say nothing about what each value holds. Anyone editing these screens has to trace every slot into the `SettingsScreen` constructor to learn which state is which, and that makes it easy to pass the wrong state when changing a section. Please give these locals names that describe their role in each section, and keep behaviour and argument order exactly as they are.

Each branch does the same thing today. It reads a localized title from `strings`, casts the generic `slot1`…`slot5` values and the `state` field to their types, and hands them to a `SettingsScreen` wrapped in `J0.j_2.d(...)` inside `ComposeUtils.TitledScreen`. The comments already say which slot is the callback, the scope, the view model or the JSON object. The `B0.i0_2` states, though, are only numbered, and the numbering does not match the slots. In the Engine & app branch, `state` becomes `mutableState`, `slot1` becomes `mutableState2` and `slot2` becomes `mutableState3`. A reader has to hold that offset in mind, and it is easy to get wrong.

The real cost is in the `SettingsScreen` calls. The Engine & app call passes three anonymous states in a row, the Transmission call passes five, and BitTorrent mixes three states with a JSON object, a view model and a scope. If two states of the same type are swapped, the code still compiles, and the bug only shows up when a setting writes to the wrong field. Meaningful names make a swap like that visible when someone reads the call.

To choose the names, I check what the matching `SettingsScreen` variant does with each constructor position. That code is the real source of truth. For Engine & app, the first state probably tracks a restart, the second a reset in progress, and the third whether the reset confirmation is showing. The `o3.a_2` callback probably opens the About screen, so `onOpenAbout` fits. For Transmission, the five states line up with max concurrent downloads, connections per task, the download and upload limits, and the user agent. For BitTorrent, `state` is probably the listen port, `slot1` the trackers and `slot2` a syncing flag, and the JSON object holds the preferences. I confirm each of these against the screen code before settling on it, because a wrong name is worse than a neutral one.

I rename the locals in place rather than reorder the casts or change the slot layout. The comments stress that the slot layouts differ between variants, for example slot3 is the callback in one branch and the JSON object in another. Changing the layout would mean touching whatever fills these slots, and that is outside this change. The casts, their order, and the position of every argument in each `SettingsScreen` call stay the same. Only the identifiers differ. The `strings` local, which is assigned from `this.strings` after the title lookup, I leave alone.

Nothing else should need to change. These are method-local variables, so no other code refers to them. I do need to make sure none of the new names collides with another local or field in the same scope. In the BitTorrent branch, `trackers` and `preferences` are generic enough that I check the enclosing method for existing names.

The behaviour must stay the same. The check that matters is that each `SettingsScreen` still receives the same object in each constructor position as before. A simple way to pin this down is to open each of the three sections and exercise one setting per state. For example, change the listen port, edit the trackers, adjust the upload limit, and trigger the reset confirmation. Then confirm that the expected field updates and nothing else moves. Beyond that, a clean compile and the existing settings UI checks are enough.